Several calls in the main web page screen go through names that are unclear and do not match the public API of the libraries they belong to: the RxJava IO scheduler and the status bar colour helper. The same problem shows up across other screens. The project should build against the published libraries and read clearly. Separately, the camera permission listener for the page's camera call is handed a bare object rather than a clearly typed receiver, so it is hard to tell what gets notified once the camera grant arrives.

Right now `subscribeWithCallback` subscribes on `io.reactivex.a0.a_2.b()`, and the keyboard setup colours the status bar through `qiu.niorgai.a_2.a(this, Color.WHITE)`. These names are unclear and probably do not resolve against the libraries' public API. Judging by how they are used, they mean `Schedulers.io()` and `StatusBarCompat.setStatusBarColor`. The other screens are being moved to the same public names in the same pass, including `AndroidSchedulers.mainThread()`, `Logger`, `ScreenUtils` and `LogUtils.dTag`, so here I switch to the fully qualified public calls. Behaviour should stay the same: work runs on the IO pool, results come back on the main thread, and the status bar is white with the light-status-bar flags set just after.

For the camera request, `MainPermissionListener2` is currently built with `this` from inside the anonymous listener. What that object must be able to do is implicit. I want a small interface on `MainUI` whose one method, `onPermissionGranted`, takes the app id, secret, callback name, device id, request code and granted permissions, and I pass it as a method reference. I choose this over passing `MainUI.this` because the grant handling belongs to the page's camera call, not to the whole activity. The listener's constructor has to change to accept that interface. I also still need to confirm that `onPermissionGranted` exists with a matching signature on the object `this` refers to at that point.

A test should check two things. First, a granted CAMERA and WRITE_EXTERNAL_STORAGE request calls the receiver with the same ids and callback name that were passed in. Second, `subscribeWithCallback` still delivers results on the main thread.